PowerActivity wraps the anonymous Runnable it passes to runOnUiThread in an extra pair of parentheses, in three places. The parentheses change nothing, but they make the code look odd and harder to read. The calls should read as plain runOnUiThread(new Runnable() { ... }) calls, and behaviour must stay exactly the same.

Three methods in this class post work to the UI thread with the same shape: runOnUiThread((new Runnable() { ... })). One is updatePingState, one is the progress updater that both worker callbacks and the delayed reset call, and one is a method earlier in the class. In each case the argument sits in a redundant extra pair of parentheses. The compiler treats the parenthesised expression the same as the bare anonymous class, so this is only a readability issue. It probably crept in through copy-paste, since all three sites share it.

The fix is purely syntactic. I drop the outer opening parenthesis before new Runnable and the matching one before the closing paren of runOnUiThread. I leave the run() bodies untouched, including the odd b.b(PowerActivity.this) call, whose meaning is unclear and not my concern here. I keep anonymous classes rather than switching to lambdas, because I don't want to depend on the project's Java language level. Nothing else needs to change, and no new test is warranted beyond confirming the project still compiles and the UI updates behave as before.